The paging list fragment with a top bar no longer fits the shared paging base code and adapter it builds on, so it needs to catch up. It still sets click listeners, handles auth errors and creates its view model in ways the current adapter and base classes probably no longer support. Its log calls use helpers whose names say nothing about what they do. It also passes request parameters straight through even when none are given. I want it to work the same way as the plain paging fragment, log through the normal debug and error levels, and still load when no parameters are supplied.

Right now `BasePagingFragmentBar` builds its view model in an `open fun createViewModel()` through `obtainViewModel(this, getViewModelKey())`. It passes each load state to `PagingUtils.handleAuthError` and attaches listeners with `setItemClickListener`, `setItemLongClickListener` and `setChildClickListener`. It logs through `com.blankj.utilcode.util.q_2.j` and `q_2.I`, and it's unclear what those names mean. `loadRefresh` hands `getRequestParams()` straight to `viewModel.createPagingFlow`.

The sibling `BasePagingFragment` is moving to a different set of APIs. It sets `itemClickListener`, `itemLongClickListener` and `childClickListener` as properties on the adapter. It calls a top-level `handleAuthError`. Its `createViewModel` becomes an `override`, which means the base class now declares that function. Once that happens, an `open fun` with the same signature here would probably clash, so this class has to `override` too. The unclear `q_2` log calls are being replaced with `LogUtils` across the project: `j` becomes `d` and `I` becomes `e`. I'll apply the same mapping here. The load-state messages go to debug, and the scroll message goes to error level, following the `I` to `e` mapping.

I could put setter methods back on the adapter or keep a `PagingUtils` wrapper so this file compiles unchanged. That would leave two ways of doing the same thing, and the two fragments would drift further apart. Following the sibling keeps a single adapter surface. For the view model, I'll use a `getPagingBarViewModel(getViewModelKey())` helper in the ui package, parallel to `getPagingViewModel`. The sibling needs an unchecked cast, but this call has none, so I still need to confirm that the helper returns `Vm` with the right generic type and scopes by the key the way `obtainViewModel` did.

The parameters are the edge case to watch. Falling back with `getRequestParams() ?: hashMapOf()` means a subclass that supplies nothing still gets a flow, built from an empty map. I still need to check that `createPagingFlow` accepts that map type and that an empty map means "no filter" to the paging source. The null guards on the listeners stay, so a null listener is still never assigned. Each `loadRefresh` call still launches a new collector that submits every `PagingData` to the adapter. The pull-to-refresh rule `!canScrollVertically && margeTop >= 0` stays as it is. Other call sites of `q_2` and the old adapter setters also have to change, and some of those are in other files.

A test should check four things. Listeners given by the fragment's getters reach the adapter. An auth error in a load state still goes through `handleAuthError`. A subclass returning null from `getRequestParams` still loads the first page. `createViewModel` returns the same instance for the same key. It should also confirm that a refresh Loading state followed by NotLoading still runs the finish branch once.